The activity that controls uploading device video to the cloud draws its on/off switch in six separate places. These are the cloud-store capability reply, the set reply, and the get and set callbacks for both the single-device and the NVR alarm cloud record. Each place repeats the same two steps: it sets the switch image's tag and it sets its image. That duplication means a future edit can update the tag in one place and forget the image in another. I want one consistent way the switch is drawn from a boolean, with no change in behaviour.

Right now every place that reflects the cloud upload state onto `cloudIg` does the same thing inline. It branches on a boolean, then sets the tag to "on" with `R.mipmap.st_switch_on`, or sets the tag to "off" with `R.mipmap.st_switch_off`. I count six copies. Two sit in the response handler for ids 151/152 and use `cloudStoreTg`. Two are in `ACRecordCallBack`, covering the get and set alarm cloud record callbacks, and use `enableUpload`. The NVR get callback inside its loop and the NVR set callback each use `enableUpload` too. The tag matters because the click handler probably reads it to decide which way to toggle. So the tag and the image must never disagree.

The need is plain maintenance. The six copies are identical apart from the boolean they read. Any future change to how the switch looks would have to be repeated six times, for example a new drawable or an extra state such as enabled or disabled. That invites drift between the tag and the picture.

I'll add a small private method on the activity. It takes a boolean, sets the tag to "on" or "off", and sets the matching image. Each call site passes in the boolean it already uses. The inner callback classes are non-static inner classes, so they can call the outer method directly, just as they already touch `cloudIg` directly. I thought about making `cloudIg` a custom switch view that keeps its own state. That would change the layout and probably the click logic, which is more than this needs. I also thought about routing everything through one shared state field. But the two groups read different variables, `cloudStoreTg` and `enableUpload`, so taking the value as a parameter keeps each call site's meaning exactly as it is.

The edge cases are about keeping the existing behaviour the same, not fixing it. The 152 branch carries a comment saying the set reply isn't checked for success and the switch just shows what `clickCloud` already wrote into `cloudStoreTg`. The set callbacks likewise redraw from `enableUpload` whatever `baseBean` says. I keep those semantics, because this is a refactor. I also keep the order of operations. `onSetAlarmCloudRecordBack` and `onSetNvrAlarmCloudRecordBack` call `checkReqFinish()` before redrawing. In the get callback, the redraw still happens before `checkReqFinish()`. The NVR get path still redraws inside the loop right before `break`. The surrounding try/catch in the response handler stays as it is.

Nothing outside this file needs to change. The method is private, and the drawables and `cloudIg` are already in use here. I should still search the rest of the class for any other place that sets `cloudIg`'s tag or image by hand, such as an initial state in `onCreate` or the click handler. That way the helper covers everything, or I at least know which spots were left on purpose.

For testing, a Robolectric-style check would pin it down. Calling each callback with true should leave `cloudIg` tagged "on" and showing the on drawable. Calling it with false should give "off" and the off drawable. The test should also confirm that the set callbacks still reflect `enableUpload` rather than the reply's content.